The helper in Contain that turns a stored image key into a loadable URL is called setUserPhoto, but it is used for far more than user photos: mall banners, new-comer images, activity icons, theme backgrounds, logistics and goods images, and live covers. It also does not set anything. The name misleads anyone reading the image-loading code and hides what the call returns. Give the helper a name that says it produces an image URL from a key. Update every caller and every comment that mentions it, and keep the resulting URLs exactly as they are today.

In MallFragment's setup of the pre-sell bean, every image goes through Contain.setUserPhoto(APP.getContext(), key) before reaching ImageLoaderManager. That covers the new-comer image, the four active icons, the title image, and the big and small theme backgrounds. The same pattern appears in NewMallFragment, HomePresenter's banner list, LogisticsDetailActivity, the appraise and new-comer adapters, WriteAppraiseActivity, LiveStartActivity, UserBean.getAvatarKey and NewMineBuyerFragment. A comment in NewMallFragment already describes the call as turning an image key into a URL. Almost none of these callers deal with a user photo, so the name is plainly wrong for what the helper does.

I will rename the method in Contain and point every call site at the new name, getImageUrl. The argument list (a context and a key) stays the same, and so does the behavior. Another option is to add the new name as a wrapper and leave setUserPhoto deprecated. I don't think that is worth doing here. The callers appear to be the app's own classes, and keeping two names for one operation would just invite new code to pick the misleading one. In MallFragment, the conditions around each load stay untouched: the isIsVisible check that picks the big or small background, the null check on getActiveIcon, and the TextUtils.isEmpty guards. Only the helper name inside them changes.

Comments have to change along with the code. The Javadoc on UserBean.getAvatarKey and the comment above NewMallFragment.setBannerData both name the old method, and stale references there would be confusing. NewMineBuyerFragment uses the helper with getActivity() in one place and APP.getContext() in another. I keep each context as it is, because this is a rename and not a cleanup. There are more callers than the ones I've listed so far, so I still need a project-wide search for setUserPhoto to catch any remaining references in code, comments or strings before I remove the old name. I also need to check whether anything outside the app module refers to it.

Since behavior is meant to be identical, the main check is that the project compiles and no reference to the old name is left. If Contain has unit tests, they should call the new name and pin down that a given key produces the same URL it did before. It would be worth checking how the helper treats a null or empty key, although UserBean passes those back unchanged without calling it. A quick manual pass over the mall screen should confirm that the banners, icons and backgrounds still load.